In the home business recommend header list, a recycled group row keeps whatever expanded or collapsed state its previous group had. Scrolling can therefore show a new group already collapsed. Every group should appear expanded when it is bound, so rows look the same no matter how recycling happens.

In onBindViewHolder I set the inner insurance_adapter's list from bean.getRecommendDetailDTOList(). Then I attach a click listener on llayout_insurance, which toggles the group open or closed. The expanded state lives only in the visibility of rv_insurance, and bind never touches it. So a ViewHolder the user collapsed comes back collapsed when RecyclerView reuses it for a different group. The arrow icon and view_space_bottom carry the stale state along with it.

The smallest fix is to reset to the open state on every bind. That means making rv_insurance and view_space_bottom VISIBLE and calling setImageSate(true, iv_insurance) so the arrow matches. Keeping an expanded flag per bean would preserve the user's choice across scrolling. It is more than asked, though, and it would need model or adapter state. I should confirm that setImageSate(true, …) really draws the "open" arrow. A test should collapse a row, scroll it off, rebind it to another group, and check that the list, the bottom spacer and the arrow all show the expanded state.